Popups in the local-video screen (the "no video files in this folder" notice and the delete confirmation) still take their full-screen size from the old ScreenSizeUtils helper. The rest of the app is moving to ScreenUtils. The aim is for this screen to size these windows the same way as the other screens, so there is one source for screen dimensions. The old helper should no longer be needed here, and the popups should still cover the screen as they do today.

In LocalVideoFragment, two popups are built through CustomPopupWindow.Builder. One is the tip window with the "该文件夹内没有视频文件" message and a lone "确定" button. The other is the delete window from intedPopwindow. Both pass ScreenSizeUtils.getScreenSize()[0] and [1] to widthpx and heightpx. The fragment already imports ScreenUtils, so swapping the call to ScreenUtils.getScreenSize() and dropping the ScreenSizeUtils import is the smallest move. The same swap is happening in PrivateVideoActivity and MainActivity, where ScreenSizeUtils disappears from the imports as well. This matters if ScreenSizeUtils is going away, because any remaining reference would stop compiling.

I could instead use the builder's isFullScreen(true), which sets MATCH_PARENT for both dimensions. That would change how the window measures against the anchor or decor, though, and the other call sites keep explicit pixel sizes. So I stay with pixel sizes for consistency. I still need to check that ScreenUtils.getScreenSize() exists, is static, and returns an int array with width at index 0 and height at index 1, matching the old helper. If it counts pixels differently, for example by excluding the status or navigation bar, the dim overlay would cover less of the screen. A quick check on a device should confirm that both popups still fill the screen, and that the cancel and confirm listeners still fire.